When the order detail page loads and the server answers with code 401 because the account was logged in on another phone, or when there is no network, the loading dialog stays open. The user is stuck behind it. The dialog should close in both cases, and a network failure should show the "网络异常" toast.

Opening an order from the orders list starts OrderDetailActivity with a loading dialog. It probably closes only on a normal answer. A 401 from a second login, or a failed request once the server is down, seems to skip the dismiss path, so the dialog keeps spinning. I plan to dismiss the dialog on every outcome of that request: success, an error code such as 401, and a network error. The network error also shows the "网络异常" toast. The same fault appears in the kind, appraisal, pay and scan-result pages, so those need the same treatment. The shared request or error handling is worth a look, to see whether one spot covers them all.

The test extends the existing order-detail flow. It registers the same phone again through /sign/postsms and /sign/register, which makes the stored hash stale. It then reopens the second order from the list and waits until the latest dialog is no longer showing. After that it stops the server, opens the page again, waits for the dialog to close, and checks that the latest toast is "网络异常".